On the AI audio screen, images chosen in the system photo picker never reach the draft. The picker's result is routed to whatever receives picked URIs, and this view model does not take part, so the selection is lost. Picked photos should attach just as they do through the existing add-photos path.

AiAudioViewModel already has addPhotos(uris), which simply forwards to attachUris, so attaching works once URIs arrive. The picker result, though, comes back through a dispatch path, which a comment ties to CallbackDispatcher kind 9. It probably delivers to an app.teltenor.files.UriListReceiver rather than calling addPhotos directly. Because the view model does not implement that interface, the dispatcher has nobody to hand the list to. I am making AiAudioViewModel implement UriListReceiver and overriding onUrisPicked to call attachUris. This keeps a single attach path rather than duplicating logic or rewiring the dispatcher to know about this specific class.

I still need to check how the dispatcher finds its receiver, probably by casting the active view model, and whether an empty list is passed when the user cancels. attachUris should treat an empty list as a no-op. A test should check that onUrisPicked with two URIs gives the same attached state as addPhotos with those URIs, and that an empty list leaves the state unchanged.